The view-binding classes for the Pai screens and the Baidu map screen call the lookup helper through a name, `Utils.a`, that says nothing about what it does. Anyone reading these binders cannot tell whether it finds a required view, an optional one, or casts it. We want every binder's lookups to call the helper by a name that states its behaviour: find a required view and return it as the given type. How each view is bound should otherwise stay the same.

Today each `_ViewBinding` constructor assigns its fields through `Utils.a(source, id, "field 'name'", SomeType.class)`. In this activity that covers `rl_finish`, `recyclerView`, `choose_title`, `mBaiduMapView` and the three zoom/reset `ImageButton`s. The arguments already say what the helper is for. It takes a root view, an id, a message naming the field, and a target class. That fits a required lookup that returns the view cast to the class, and the comments in some of the sibling binders say so: a missing or wrongly typed view fails with a message naming the field. Only the method name hides this.

I'm switching each call site to `Utils.findRequiredViewAsType`. The arguments, their order, the ids, the message strings and the field classes all stay as they are. The only change is which method name the call resolves to. A shorter name would be possible, but a descriptive one matches the argument list and the pattern readers expect in binders like these. I'll keep the same message strings so a failure still points at the same field.

This can't be done one file at a time. `Utils` itself has to expose the method under the new name. Every other binder that still calls `Utils.a` needs the same update, including the map, participate-list, my-topic, near-dynamic and hot-with-choose binders, and probably others I still need to search for. Otherwise the build breaks. A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also check that a missing id raises an error whose message contains the field name.